The statement history screen for an insurance contract (DradaLio) has nothing behind it. The data layer can fetch contracts, payments, FAQ and messages from the back end, but not the statements a client has filed on a contract. The history should list each of the contract's statements with its title and status, taken from the back end, so clients can follow their claims.

InsuranceGateway reads back-end record sets by key: contracts, payments, FAQ, messages, and the card protection offer. Each one is a small data class mapped from string fields. Messages are filtered by contractId. Nothing reads statements, so the history screen has nothing to show. I follow the same shape as `messages`. I add a `Statement` data class with title, statusType, statusTitle, statusCode, description and an optional phone. I add a `statements(contractId)` function that filters the `insuranceStatements` records by contractId, and a STATEMENTS constant next to the other keys. Missing string fields become empty via `orEmpty()`. Phone is kept nullable because a statement may have no contact number, and the consumer should be able to leave that part out rather than show an empty one.

The gateway stays a raw mirror of the records. Turning them into `DradaLioStatusScreen` happens in a separate interactor, and that interactor calls `StatusIconType.valueOf(statusType)`. So an empty or unknown statusType will throw there, and the back-end data needs to use valid enum names. Around this, the store's `loadHistory` needs to pick between a passed message and the statements, and the launcher needs to open the screen with the first contract. A Robolectric test should check that the history lists the statements' titles and statuses in back-end order, and that a message given to the screen replaces the history.